A check-list additional field cannot be given a new set of boxes without losing its settings. Building a fresh field from the key and boxes drops its id, name, description and access rules. Screens that edit check-lists need an updated field that keeps all of these.

Today AdditionFieldState only has a constructor taking the key and a checkBoxes list held in a var property. Its value returns those boxes, and toValue turns them into Gson JSON. To change the boxes, a caller can either mutate checkBoxes on the shared instance or build a new AdditionFieldState(key, boxes). The first changes the field under anyone else still holding it. The second loses id, name, description and accessFields, because those are set on the base class after construction. I want a copying method that carries those four properties over to a new instance with the new boxes. I also want a variant that takes a list of untyped values and keeps only the CheckBox entries, plus plain accessors for the boxes, so generic editing code can read and replace them.

Non-CheckBox values are silently dropped. An empty list gives an empty check-list, not an error. A test should check that the copy keeps key, id, name, description and accessFields, and that the original's boxes are untouched. It should also check that mixed input keeps only the CheckBoxes and that toValue serialises the new boxes. Callers that rebuild check-list fields by hand probably should switch over, and they still need a look.